The code that loads and scales the watch face's background, overlay, ambient and battery-frame bitmaps uses single-letter locals (y, z, t, s, x, b). The reader has to trace each one back to its resource to know which bitmap it is. This makes it easy to mix up, for example, the mobile and watch battery frames or the overlay and ambient backgrounds. I want these locals given names that say what they hold, in every place this loading happens, so the code can be read and reviewed safely. Rendering must stay exactly as it is.

Bitmaps are loaded and scaled in three places. The first block reads a drawable from the bg_arrays typed array at mBgIdx and scales it by mScale into mBgScaledBitmap. When createScaledBitmap hands back the same instance, it copies the result so the drawable's own bitmap is never recycled. The second block picks the overlay and ambient drawables by mIsRound, loads the battmbg and battwbg frames the same way in both branches, and scales each into its field. The third block is a lazy reload of the background when mBgScaledBitmap is null, and it repeats the logic of the first.

The problem is readability. In the first block, y is the background drawable and b its bitmap. In the second, y, z, t and s are the overlay, ambient, mobile-battery and watch-battery drawables, and x is one bitmap variable reused four times. Nothing in those letters tells you that s feeds mBattWOverlayScaledBitmap and t feeds mBattMOverlayScaledBitmap. A swap there would still compile and would only show up on screen.

I'll rename only, keeping each mapping exactly as it is now. In both background blocks, y becomes bgDrawable and b becomes bgBitmap. In the shape block, y, z, t and s become overlay, ambient, battMobileBg and battWatchBg. They are named after the resources battmbg and battwbg and the M/W in the target field names. The reused x becomes bitmap. I'll keep it as one reassigned variable rather than four, so the structure stays the same. In the first block, y is already declared as BitmapDrawable, so the extra cast in ((BitmapDrawable)y).getBitmap() does nothing. I'll drop it so that block reads like the lazy reload block, which already calls getBitmap directly.

The code invites a bigger cleanup. The scale-by-mScale pattern repeats six times and could be one helper. The background load exists twice. The battery frames are assigned the same way in both mIsRound branches and could move out of the if. I'm leaving all of that alone. A pure rename can be checked by eye and can't change behaviour. A helper would have to handle the scale-one copy properly for every caller, which the overlay and battery paths don't do today. That deserves its own change. The existing comment already says the battery frames are the same in both branches, so the duplication is at least documented.

The edge case I have to protect is the identity check at scale one. After the rename, it must still compare mBgScaledBitmap against bgBitmap itself and copy it with bgBitmap.getConfig(), in both background blocks. Otherwise the drawable's shared bitmap could end up stored and later recycled. These are all locals, so nothing outside the file should need to change, though a quick search for other loaders with the same letter names would show whether they need the same treatment.

After this, the file must compile and render exactly as before. A check should confirm that on both round and square shapes the overlay and ambient backgrounds come from the right resources. The watch-battery frame must land in mBattWOverlayScaledBitmap and the mobile one in mBattMOverlayScaledBitmap. At mScale of one, mBgScaledBitmap must be a separate copy and not the drawable's own bitmap, in both the initial load and the lazy reload.